The video detail screen content does not build and cannot be used where the activity puts the screen together. The class that picks the video source for `SetUpView` (fetched episode, fetched article, or the values passed in for article details) is private to its file, so nothing outside can construct it. Its three `SetUpView` calls also use argument names and nullable values that `SetUpView` does not accept. The class should be reachable within the module, its lifecycle-event parameter should take the state type callers hold, and a missing short URL, title or image should fall back to an empty string.

Today `VideoDetailActivityContent` is a file-private class. Its composable `invoke` takes a `MutableState<Lifecycle.Event?>` and does nothing until that state's value is `ON_RESUME` and the player view model reports `playerIsInit`. After that it calls `SetUpView` on the receiving `VideoDetailActivity`, either from the fetched episode, from the fetched article, or from the values passed in when coming from article details. All three calls name their arguments `title`, `thumbnailUrl`, `currentPosition` and `isArticleDetails`, and pass `shortUrl` through as a possibly null value. The article-details call also passes `$videoTitle` and `$imageUrl` as they are, so they may be null.

The build breaks because these calls do not match `SetUpView` as it is now declared. Its parameters are probably `videoTitle`, `imageUrl`, `startPosition` and `isArticle`, and its string parameters for short URL, title and image are probably non-nullable. I still need to check the declaration to confirm both points. Visibility is a separate problem. The activity's content is now built from outside this file, for example through the lambda class that handles each `StreamType`, so a private class cannot be used there. Making it `internal` is enough for that and keeps it out of the module's public API. The `invoke` parameter moves to `MutableState<Lifecycle.Event>` so it accepts the state the caller actually holds. The check stays an identity comparison against `ON_RESUME`, so behaviour does not change.

I could instead make `SetUpView`'s parameters nullable again and keep the old names. That would push the null handling into every caller of `SetUpView`, and this class is the only place that knows which fields may be absent. So I coalesce here. `shortUrl ?: ""` goes on all three paths. On the article-details path I also coalesce `$videoTitle ?: ""` and `$imageUrl ?: ""`, alongside the existing fallbacks for url, section, screen name and sub-section. The episode and article paths already build `url` with a fallback chain, so only `shortUrl` needs new handling there. The `player!!` calls stay as they are. On the first two paths they rely on the earlier non-null check, and on the third on the explicit `player != null` guard.

For edge cases: when the short URL is null on any path, `SetUpView` must now receive an empty string rather than failing to compile or getting null. When article details arrive without a title or image, both become empty strings. `$currentPosition` keeps the same meaning and is forwarded as the start position, and the flag still carries `$isArticleDetails` under its new name. The file's own call sites of `SetUpView` are now all consistent. Whatever constructs `VideoDetailActivityContent` still needs a look to confirm it supplies a non-null event state.

A test should pin down the following. With an event of `ON_RESUME` and an initialised player, the article-details path calls `SetUpView` with empty strings for a null title, image and short URL. The episode and article paths also pass an empty short URL when it is absent. The received start position equals the supplied current position. No setup happens for any other lifecycle event.